ContentManager's annotation reading and writing still calls file helpers by the name FileMediaUtils and reads from its buffer with readUInt and readUShort. The shared utility and buffer classes now use different names, so this class falls out of step with them and probably no longer builds. Annotation saving and loading should keep working exactly as before.

Right now, loading annotations gets the file size from FileMediaUtils.getFileSize and only opens the stream when the size is at least 1. It then reads records while the unsigned int from bf.readUInt equals the marker 2018915359. For each record it takes a payload size from bf.readUShort and stops once that size reaches PacketBuffer.getMaxPacketSize(). Writing creates the content folder and deletes the old file through FileMediaUtils, and then rewrites the file from scratch. None of this behaviour is wrong. The problem is only the names: the helper class is now MediaFileUtils, and the buffer reads are now readUnsignedInt and readUnsignedShort.

I am switching the call sites to the new names and leaving the logic alone. I could add old-name aliases in the helper classes instead, but that would keep two names alive for no benefit. I still need to check that the renamed methods keep their return types and their byte order, because the int cast and the marker comparison depend on them. A test should write a file with a few shapes and read it back, and confirm that an empty file and a missing marker behave as they did before.